The chart fragments (ChartFragment, BandChartFragment, RopeChartFragment) each repeat the same version check to build a shareable Uri for captured images and CSV files when sending via Kakao or multi-attachment intents. Each copy has to be kept in sync. A single shared way to get a Uri another app can read is wanted, with identical behaviour.

Each chart fragment builds the Uri inline in sendKakao and in the onPostExecute that fills the ACTION_SEND_MULTIPLE list. On Build.VERSION_CODES.N and later it calls FileProvider.getUriForFile with the activity and the authority getSEApplication().getPackageName() + ".provider". Before N it uses Uri.fromFile. ChartFragment runs this twice, once for captureDir and once for csvDir. All three fragments extend BasicFragment, which already has getSEApplication(), so that is the natural place for one helper, shareUri(String path). A static utility would need the context and application passed in, and a helper would let the fragments drop their FileProvider imports.

The helper must keep the exact authority string and the same SDK_INT >= N condition, so intents and the provider declaration stay as they are. It uses getActivity(), which is probably non-null here since these calls come from UI and post-execute callbacks, as the inline code assumed before. The Build, Uri and File imports in the fragments may still be used elsewhere, so I only remove FileProvider. A test should check that the FileProvider Uri is returned on N and above and that a file Uri is returned below N.